Tapping an exercise in the exercise list, or opening one by its string key, fires a generic select event through an event dispatcher. It should instead open the exercise's detail screen through the app's navigation stack. Then the list and the key-based entry point reach details the same way the rest of the navigation does, and back navigation works as expected.

Today ProtocolAction takes an EventDispatcher as its target and, for kinds 0 and 1, builds a SelectEvent. Kind 0 uses the ExerciseInfo id and kind 1 uses a raw String. Both are passed to dispatch, and both then return B_2.a. Kind 2, which the two-argument constructor always sets, runs the frame-reading loop on a y5.n_2 connection. I leave that branch alone. I want kinds 0 and 1 to push an ExerciseDetail destination onto a Nav instead. So the three-argument constructor takes a Nav, and both branches cast the receiver to Nav and call push. The return value B_2.a stays the same. The class comment has to say "push an ExerciseDetail" rather than "send a SelectEvent".

I keep one action class with a kind switch. I don't split it into separate callbacks, because ExerciseListContent builds the click handler through this constructor with kind 0. That call site currently uses OpenExerciseAction and moves to ProtocolAction with its navigation state. Any other callers that pass an EventDispatcher need a look and must switch to a Nav. ExerciseDetail has to accept both an id and a String key, and I still need to check that the id type fits that constructor. A test should check three things. Kind 0 pushes ExerciseDetail with the option's id. Kind 1 pushes one with the exact key string. Kind 2 still takes the frame-reading path and pushes nothing.